The navigation helper has parameters with names that say nothing about their meaning. Both night-mode switch listeners take a boolean called just "b", and the mail dialog method takes an int called "row" even though it is the id of the clicked navigation button, not a list row. Readers have to trace the callers to understand what these values are, and "row" is actively misleading. Please give these parameters descriptive names so the code reads correctly at a glance. Behaviour must not change: same toggling, same hints, same mail subjects.

Today the night-mode toggle has two anonymous OnCheckedChangeListener implementations. In the timed-night-mode branch, the listener closes the drawers, shows a CookieBar alert and then undoes the toggle with compoundButton.setChecked(!b). In the other branch it simply calls ThemeTool.changeTheme. The boolean there is the new checked state, so I'll call it isChecked. That is the conventional name for this callback, and it makes the undo line read naturally as setting the opposite of what the user just chose. The comment about CompoundButton not re-notifying while it is broadcasting stays as it is.

setMailDialog(final int row) switches on the value twice. The first switch picks the EditText hint, for example mail_hint for R.id.navigationButtonContact. The second runs inside the positive-button handler and builds the intent with the "#C" or "#B" subject tag. The cases are view ids, so "row" is wrong, and the Javadoc already has to explain that "row is the clicked button id". I'll rename it to buttonId and update the Javadoc sentence to use the new name, so the doc and the signature agree. The parameter has to stay final because the anonymous click listener captures it. I'm keeping a plain rename rather than reworking the method into separate contact and bug entry points. That would change the public signature's meaning and go beyond what was asked.

Renaming a Java parameter doesn't affect callers, since arguments are positional. Callers of setMailDialog, probably the onClick handler in this class, need no edits. Any doc comments or references elsewhere that mention "row" still need a look. No behaviour changes, so existing tests should pass unchanged. A test, if any, would only confirm that the contact id still yields the contact hint and the "#C" subject, and that an unknown id gives no hint.